The HTML activity classes and their shared helpers use a different name for the same thing in almost every file. One override of the base activity's "type name" hook has three or four spellings. Intent helpers, URI helpers, the ad check and the dialog and menu-item support calls each carry their own or unclear names. This makes the classes hard to read and compare, and they cannot share one base-class contract. Each activity should use one consistent, readable vocabulary for these hooks and helpers. Link routing, dialogs, refresh animation and ads should behave exactly as before.

Right now this activity overrides `getActivityTypeName` and `checkActivityOption`. The latter returns `activityHelper.check(this, "none")`. Link handling goes through `IntentUtils.openInBrowser`/`createIntent`/`openMivorioUri`, `UriEncoder.encode`/`encodeDefault`, and `UriUtils.isMivorioUri`/`isLocalUri`/`trimForDisplay`. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. The location-permission explanation dialog is built with an `android.support.v7.app.c.a` chain of `b(..)`, `a(..)` and `a()` calls whose meaning is unclear from the names. The sibling classes do the same jobs under other names, such as `getActivityName`, `getArchiveName`, `isAdsEnabled`, `IntentHelper.openInBrowser`, `IntentFactory.tagUri` and `UriUtils.isArchive`.

The base class and the helper classes are settling on a single set of names. Because this class marks its hooks with `@Override`, it stops compiling as soon as the base method names change. So it has to move in step. I'll use the names the siblings are converging on: `getActivityType`, `shouldShowAds` backed by `isEnabled`, `IntentHelper.openUrl`/`createIntent`/`openUri`, `IntentFactory.buildUri`/`toExternalUri`, and `UriUtils.isAppUri`/`isWebUri`/`formatForDisplay`. For the support library I'll write `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could keep the old names as thin delegating aliases on the helpers. That would leave two vocabularies alive and defeat the point, so a straight rename across every caller is cleaner. The button calls are the one spot where I write more than a new name: they now take explicit labels, `android.R.string.yes` and `android.R.string.no`. I still need to confirm those match what the unlabeled calls showed. The shared `createDialogCloseListener` stays on both buttons, and the cancel listener still invokes `geoCallback` with `false, false`, so dismissing counts as a denial.

The subtle part is the externalMode branch. The existing comment says only "local" URIs stay in the WebView, and I'm rewording it to "web and file" URIs, checked via `isWebUri`. I need to verify that `isWebUri` accepts the same set `isLocalUri` did. If it dropped file URIs, archive pages would get pushed to a browser. The same check drives the toast in the catch block. Otherwise routing is untouched. The numeric arguments 5432, 5418 and 5383 pass through unchanged, and sms/smsto still skips to the external branch when `externalMode` is set. The `pageLoading` handoff to `onCreateOptionsMenu` for early page starts also stays as it is.

Beyond this file, the base `MivorioActivity`, `UriUtils`, `IntentHelper`, `IntentFactory` and `AdLoader`/`AdConfig` must expose the new names. Every other Html activity has to be renamed in the same pass, since they share these contracts. Afterwards I'll search the project for leftover references to the old identifiers, including `UriEncoder` and `IntentUtils`, so nothing still binds to them.

Tests should pin down behavior, not names. The project must build. Each scheme should route as before: app URIs open in-app, tel goes to DIAL, mailto/geo/market/vnd.youtube go to VIEW with their specific failure toasts. In externalMode, web URIs stay in the WebView and other URIs open externally. The refresh item should expand on page start and collapse on page finish. In the permission dialog, yes and no go through the shared listener and cancel denies. `shouldShowAds` should return the same value for "none" as the old check did.